When the load-more footer of a list adapter is rebound while it is still waiting for a page, it asks for the next page again. A single scroll or layout pass can therefore trigger duplicate page requests, with wasted network calls and possibly repeated items. The footer should request each page only once, until that request has been answered or the state is reset.

Right now the footer's bind method calls loadMoreListener whenever loadState is LOAD_STATE_INIT, and the comment there says as much: every rebind in that state requests again. The state does not leave INIT just because a request was made. So any rebind before the answer comes back, whether from notifyItemChanged, a scroll recycling the footer or a layout pass, fires another request. One way to fix it would be to move loadState to a loading value as soon as a request fires. But loadState also drives bindStateViews, so changing it would alter what the footer shows. I prefer a separate private boolean on the wrapper, set when the listener is invoked and checked next to the INIT test.

The flag has to be cleared wherever an answer or a reset arrives. notifyLoadMoreChanged is probably how callers report that a page has arrived, so it clears the flag before it rebinds the footer, and that rebind can then ask for the next page. The method that sets loadState back to INIT clears it as well. That covers the reset=false path too, where only the state changes and the next bind should be free to ask. Other callers that report errors or the end of data may also need a look. A test should bind the footer twice in INIT and expect one listener call, then call notifyLoadMoreChanged, rebind, and expect a second call.